In the friends' activity feed, liking a post does not reliably hold on to the new like count. The row may lose the raised count when it is redrawn, and the album detail opened from that post may show the old count. Separately, opening an album whose likers include someone with no sex recorded can break the likers strip. The feed row and the album detail should both show the raised count, and a liker without sex should still appear in the list.

In FriendsDynamicActivity, a row shows chanNum from the dynamic entry, and tapping it sends a like. The wanted behaviour is narrow. When the row is rebuilt after that tap, it must show the count plus one, so 4 becomes 5. Opening the album by tapping rightBlock must also pass the raised count on, so that ViewDetailActivity's zanNum shows 5 too. My guess is that the like handler only changes the TextView, or a copy of the count, and not the entry the adapter binds from and later hands to the detail screen. In that case a redraw or the intent would carry the stale "4". The fix belongs in the model the adapter reads, so the row and the detail screen share one value.

On the detail screen, queryAlbumDetail fills the praiseList. A praise entry with only prauserid and no sex field probably reaches the liker adapter, which picks an icon or colour from sex without checking it. That is likely a null dereference or a failed parse. I'll make the binding tolerate a missing sex and fall back to a neutral look, rather than dropping the entry, because the liker should still be counted and shown.

The test should serve a feed entry with chanNum "4" and praFlag "1". It clicks chanNum, then checks that a freshly fetched row 0 reads "5", and that the opened ViewDetailActivity's zanNum reads "5". Next it waits for the album detail request and asserts that the zan_list HorizontalListView holds exactly one liker. Finally it calls getView on that item to prove that binding does not throw.